On the registration screen, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it. It should stop when the activity is destroyed, so it no longer ticks against a dead screen or holds on to its views.

Right now captchTime creates a new Captcha with the given duration, a 1000 ms interval and the weTime view, starts it, and keeps no reference to it. Captcha is probably a CountDownTimer subclass that updates weTime on each tick. Since nothing holds the timer, RegisterActivity has no way to cancel it. If the user backs out mid-countdown, the timer keeps firing, touches a view from a destroyed activity, and probably keeps the activity from being garbage collected until it finishes.

I'll store the timer in a captcha field when captchTime runs and override onDestroy to cancel it, with a null check in case no code was ever requested, before calling super. Cancelling in onStop instead would cut the countdown short whenever the user briefly switches apps, so I'll use onDestroy. If captchTime runs again, the field points only at the newest timer and an earlier one stays running. Whether the UI allows that still needs a look. A test should finish the activity mid-countdown and check that weTime gets no more ticks.